FontResolver is imported from several different packages across the fragments (ui.text.fonts, ui.style.fonts, ui.fonts.typeface). Callers also use different method names to get a typeface. We want one font resolver in one package with one consistent call, so every screen uses the same lookup.

CardControlFragment imports FontResolver from com.dalvano.MobileBanking.ui.text.fonts. It gets the navigation bar typeface through FontResolver.resolve(context, fontFamily, null). Other fragments do the same thing through other packages: the transfer receipt dialog uses ui.fonts.typeface, and PinFragment uses ui.style.fonts with getTypeface. The resolver is being consolidated into com.dalvano.MobileBanking.ui.fonts with getTypeface as the single entry point. So this fragment has to switch its import and replace resolve with getTypeface. The arguments stay the same: context, font family and a null weight.

The JSONException handler in the card loop calls AppLogger.logError(TAG, message). It has to move to logErrorWithTag, which is probably the tag-taking variant of the logger's API; I still need to confirm that name exists in AppLogger. The other resolve callers, such as LandingPageFragment and the receipt dialog, need the same rename. A test should check that a null weight and the named weights ("regular", "semi-bold", "bold") still return the expected typefaces.